The post-list adapter and the user-home adapter use names that say the wrong thing. A field named `circlePosition` holds a post id, `mFavorId` holds the current user's id, and there are placeholders like `createTime2`, `photos1`, `typeItem` and `x`. Comments exist only to warn readers about these names, and it is easy to pass the wrong value to `addFavort` or `setCommentId`. Names across both adapters should match what each value is, the warning comments should no longer be needed, and likes, comments, time labels and image previews should behave exactly as they do now.

In the circle adapter, the bind code turns `create_time` (seconds, multiplied by 1000) into a friendly label and stores it in the field `createTime2`. `timeTv` then shows that label, or "很久以前" when it is empty. The like check loops over `favortDatas` comparing each `getFrom_user_id()`, held in `typeItem`, to `userId`. The image branch flattens `getGallery()` into a list of URL strings called `photos1` and passes it to `MultiImageView.setList` and `ImagesPreviewActivity.startImagePagerActivity`. The inner `PopupItemClickListener` takes `(int circlePos, String circlePosition, FriendItem, String favorId)` and stores them as `mCirclePosition`, a String `circlePosition`, `mCircleItem` and `mFavorId`. Its own comments admit that the String field is really the circleId and that favorId is really the user id.

The problem is the names, not the logic. Having an int `mCirclePosition` and a String `circlePosition` side by side, one a row index and one a post id, invites mixing them up. `presenter.addFavort(mCircleItem, circlePosition, mCirclePosition)` only reads correctly if you know the comment. The user-home adapter repeats the same placeholders and carries a comment explaining the same mismatch at its `PopupItemClickListener` call site.

I'll rename rather than restructure. `createTime2` becomes `friendlyCreateTime`, `typeItem` and `x` become `fromUserId`, and `photos1` becomes `photoUrls`. In the listener, the fields become `mUserId` and `mCircleId`, and the constructor parameters become `circlePosition`, `circleId` and `userId`, matching what the call site already passes. Once the names are right, the "despite the name" comments can go. The comment on the retained "700 ms tap guard" stays, because it describes behaviour, not naming. I could merge the two listener classes or turn the shared time field into a local. That would change structure and possibly behaviour, though, and this pass is meant to change nothing at runtime. The field's lifetime stays as it is. Whether it should be per-row is a separate question.

Shadowing needs care. Inside the constructor, the new parameter `userId` shadows the adapter's `userId` field, so `mUserId = userId` must take the parameter. It does, and the value is the same one the call site passes anyway. Elsewhere in the listener, `config.setFromUserId(userId)` still refers to the outer adapter field, not `mUserId`. I'll leave that as it is so the behaviour does not change. Likewise `mCirclePosition = circlePosition` now reads the int parameter, which used to be named `circlePos`. I have to make sure no leftover reference to the old String field compiles against the int by accident. In the click handler, `addFavort` and `config.setCommentId` must both switch to `mCircleId`.

In the user-home adapter, the same field, loop variable and list renames apply, and the call-site comment about field names becomes obsolete. That adapter probably has its own `PopupItemClickListener` with the same misleading fields, so I still need to check it and rename it the same way. I also need to search for any other use of the old names across both files.

Since nothing should change at runtime, tests should pin that down. Tapping "赞" on a post that is not yet liked should call `addFavort` with the post's circleId and its row index. A public comment should build a `CommentConfig` whose comment id is the circleId and whose position is the row index. A row with no computed time should still show "很久以前". Tapping an image should open the preview with the URL list in gallery order at the tapped position.